The rules-engine tests build their rule manager straight from the subsystem object. That skips the setup the host applies when it runs the wizard, such as engineering mode and the handling of post-install rules. The tests should get a manager prepared exactly as it is in real use, so they cover that behaviour too.

Today `RulesTestSupport.load` writes the array XML to a file and loads it with `StorageSystem.load`. It then calls `new RuleMgr(system.getObjects("EV_Subsystem").get(0))` itself. `RuleMgr` is gaining state that only the host sets. `setEngMode` is documented as taking the mode "as its host says". `getRuleIds` now leaves out rules marked `postInstall="true"`, which are listed separately by `getPostInstallTaskIds`. A manager built by hand in the test never receives the host's settings, so tests would pass against a setup the wizard never uses.

Rather than copy the host's steps into the test base class, where they would drift, I want a single factory on the host side, `RunRules.createRuleMgr(StorageSystem)`. Both the host and the tests will use it, so the tests follow whatever setup it does. I still need to check that it picks the subsystem the same way the old call did. `WriteCacheTest` calls `setProperty` on the subsystem model object, and that probably has to become `set` to match the current `ModelObject` API. A test should pin down that `getRuleIds` and `getPostInstallTaskIds` split the rules by the flag, and that the engineering mode comes through from the host.